The input fields in our keypad dialogs have inconsistent, prefix-style view names. The barcode entry dialog, the quantity editor, the member lookup dialog and the shopping authorisation dialog all follow different naming habits, so the code reads unevenly. I'd like the entry fields renamed to plain, descriptive names that match across these dialogs. This is a naming cleanup only. Every dialog must behave exactly as it does now: the keypad, focus handling, the Enter key, validation and field clearing all stay the same.

The barcode dialog does its work through one bound field, `etInputBarcode`. It attaches the on-screen keypad in `initView` and re-attaches it whenever the field regains focus. It also subscribes to Enter key presses through `RxView.keys` with the enter filter, bound until `FragmentEvent.DESTROY`. In `doConfirm` it reads and trims the text, shows the please-input tip if the text is empty, and otherwise invokes `mOnConfirmClickListener` and then clears the field so the next code can be typed. None of that logic is wrong. The only problem is the name, which clashes with the names I'm choosing for the sibling dialogs: `quantityEdit`, `accountInput`/`passInput` and `authCodeInput`.

The binding field name most likely comes from the view's id in the layout. So the real change is renaming that id in the dialog's layout so the generated property becomes `barcodeInput`. After that, every Kotlin reference has to follow, or the build breaks. That covers the keypad attachment, the focus listener, the key stream, the read in `doConfirm` and the reset after the listener runs. I can't keep the old name as an alias, because view binding gives one property per id. A local `val` would just hide the mismatch, so renaming the id is the cleaner option.

Still to check: anything else that points at the old id. Candidates are constraint or relative-layout references inside the same layout, other layouts or styles, and any instrumentation tests that use the `R.id` constant directly. A test should confirm that behaviour is unchanged. Typing a code and pressing Enter or the confirm button should pass the trimmed code to the listener and leave the field empty. An empty or whitespace-only entry should show the tip and not call the listener.